Nothing currently checks that the stock home's index card (StockExponentFragment) still shows its market indices after its view is thrown away and rebuilt, as happens on detach and re-attach. A blank card after recreation would be easy to miss. We want a test that pins this behaviour so it cannot silently regress.

StockHomeTest already covers the cards and pull-to-refresh on the hosted home screen. None of those tests covers a card outliving its own view. A fragment that fills its views only on first creation, or that keeps bindings or observers tied to the old view, could come back empty after onCreateView runs a second time. I have not confirmed whether StockExponentFragment handles this correctly today. The test settles that question either way, and this change touches only the test class.

I host the card alone in a bare FragmentActivity under android.R.id.content. Then I detach and re-attach it with commitNow, which drops the view and builds a new one. That isolates the card from MainQuoteFragment and from the refresh logic. The existing until helper waits until texts(card.getView()) contains "上证指数". Reading card.getView() inside the lambda on every poll matters, because a captured reference would keep pointing at the old, discarded view. The only new import is StockExponentFragment. The data probably comes from StandInServer, as in the other tests, which still needs a look.